The loaders that read team members and groups from the local database pick cursor columns by bare numbers such as 0, 2, 4, 7, 9 and 12. Nothing ties those numbers to the table projections. A reader can't tell which field is which, and any change to a projection's column order silently shifts names, pictures, emails and admin flags into the wrong slots. The team list loader, and the other loaders over the same tables, should read each column by a meaningful name tied to its projection. Behaviour must stay exactly as it is today.

Today the team loader walks a cursor and builds ClientDetailItem objects from positional reads. The member id is at 0 and is parsed with Integer.parseInt. Name is at 4, picture at 7, email at 2, phone at 5 and address at 6. Type 6 also reads two flags with getInt at 12 and 9, each true when non-zero. Type 7 first drops members whose id, read from column 0, appears in the comma-separated teamIds. Type 25 is the same as type 7's build but always passes false for checkbox visibility. Type 26 reads group rows, and there columns 0, 2 and 4 mean something else: group id, name and picture.

The cause is plain. These indices only mean something against TblTeamMember.TeamMember.PROJECTION and TblGroup.Group.PROJECTION, yet nothing in the code says so. The existing comments describe "column 12 and column 9" and "columns 2 and 4", which shows a reader already has to decode them. The same numbers repeat across SearchLoader, ClientCumTeamLoader, CombineUserGroupLoader, ActivityLoader and others. A reorder in one projection would break every loader that reads it, with no compile error.

I want named index constants on each table contract, next to the projection they describe, such as TeamMemberId, Name, Pic, Email, Phone, Address, IsAdmin and isResponsible on TeamMember, and GroupId, Name and Pic on Group. One option is calling cursor.getColumnIndex with column names on every row. That costs a lookup per read, returns -1 quietly on a misspelling, and depends on the exact name strings in the projection, which may be aliased in joins. Constants placed beside the projection keep the reads as cheap as now. They also make a later reorder a single-file edit. The lowercase isResponsible next to IsAdmin is odd, but I will keep whatever spelling the contract uses rather than rename in this pass.

The values must be exactly the old numbers, or behaviour changes. TeamMemberId must be 0, Email 2, Name 4, Phone 5, Address 6, Pic 7, IsAdmin 9 and isResponsible 12. For groups, GroupId is 0, Name 2 and Pic 4. The SearchLoader code also reads group column 1 as UserIds. The type 26 branch has to use the TblGroup constants, not the member ones, even though the positions happen to overlap. Mixing them would compile and still be wrong in meaning. The argument order in the constructors stays untouched: id, name, pic, email, phone, then address. Only the index expressions change, and I update the comments so they name fields instead of numbers. The parse-failure behaviour stays: a non-numeric id still throws, and the whole load returns null.

The other loaders need the same treatment in the same pass, so the constants actually get used everywhere. That covers TblCase.Case fields for the joined projection, TblTask.Task fields including DueDate, and the TblActivity.Activity fields used by ActivityLoader. Each constant has to be checked against its own projection array, especially the joined case projection, whose order differs from a plain table. I should also search for any remaining getString or getInt calls with literal indices on these cursors.

A test should pin the mapping itself. For each contract, every named constant must equal the index of its column name inside the matching PROJECTION array. That catches any future reorder at once. A loader-level test with a row whose columns all hold distinct values should check that the type 6 item gets the right name, picture, email, phone, address and both flags. It should also check that type 26 builds a group item with the group's name and picture.